The alert detail fragment is hard to read and review because of accumulated noise. Some places spell out fully qualified names for the Item and SubscriptionList types, even though the short names are already used elsewhere in the same file. There are redundant casts, a local variable carries a member-style "m" prefix, and a boolean called isPrepaid actually tests whether a subscription lacks voice. I want the class tidied so the names say what they mean and the type references are consistent. Behaviour, layout and alert handling should stay exactly as they are today.

The fragment mixes two ways of naming the same types. Item appears as com.ixderex.dashboard.ui.Item in setupSmsSpinner, setupWhenSpinner, the when-spinner listener, the SMS validation check and setupDisableWhat. Yet the email/SMS collection code already declares "Item selected" by its short name, and SubscriptionList is used unqualified in setupSmsSpinner while the subscriptions field spells it out in full. Since the short names already compile in those spots, the imports for Item and SubscriptionList must already resolve. Dropping the qualifiers everywhere is purely cosmetic. Before I do it, I want to confirm that no other class named Item is imported, which would make the short name ambiguous. The existing unqualified use suggests none is.

The casts are the next target. In the class spinner listener, classDescription is assigned from (String) of something already ending in toString(), so the cast adds nothing. In the remove-email click handler, v.getParent() is cast to LinearLayout and then stored in a View. That narrows the type for no reason, and it would throw if the row ever stopped being a LinearLayout. Casting to View matches what the variable holds and what the callback uses. getParent() returns a ViewParent, so some cast is still needed. A View cast is the honest one, since a row is a View in every Android layout.

In tintSpinner, the local mSelectDrawable uses the member prefix convention. It is only a local holding a fresh drawable from the constant state, so I rename it to selectDrawable. Both branches of the SDK check need the new name: the setBackground call for 16 and up, and the deprecated setBackgroundDrawable call below that. Missing either one would break the build only on that branch's line, so I'll check both.

The more meaningful rename is in populateClassSpinner. The flag is computed as "subscription != null && !subscription.isVoice()" and is used to remove "minutes" and "messages". Nothing about it checks prepaid status. The comment above it already says "not voice capable", so calling it isPrepaid misleads the next reader into thinking a billing attribute is involved. withoutVoice states the actual condition. I keep the null guard and the Boolean box untouched. The guard matters: with no matching subscription, the flag stays false and the full class list remains. Changing the boxed type isn't what this cleanup is about.

I considered going further, for example restructuring the spinners or replacing the string removals with a filtered array resource. That would change behaviour or resources and mix refactoring with logic, which makes the review harder. This pass stays at names, qualifiers and casts. No control flow, conditions, ids or strings change. The "---" placeholder keeps id 0, and the disable-what items keep their i + 1 ids.

For verification, a compile check is most of it, since every change is lexical. A quick UI test should still confirm that removing an email row works, that selecting a subscription without voice drops minutes and messages from the class spinner, and that choosing "---" for SMS still raises the no-SMS-selected error.